Some names in the palette layout and watermark export code describe the wrong thing. The palette colour comparator is called by count but sorts by each colour's order. The two exporter paints are named for roles they don't play. Rename them to match their real use, so readers aren't misled.

In PaletteLayout, the public comparator BY_COUNT compares colourA.order against colourB.order. It never looks at a count. It is used to sort finalColours before the layout is built. Anyone who reads "count" would expect colours ranked by how often they appear, and that is not what happens. I'll rename it to BY_ORDER and update the Collections.sort call. Behaviour is unchanged and the sort still uses order. Because the comparator is public static, other callers may reference the old name, so I still need to search the project for BY_COUNT.

The exporter has the same kind of problem. strokePaint is set to Style.FILL and draws each shape in that shape's own colour, so I'll call it fillPaint. backgroundPaint is black and draws the sketch's outline path over the filled shapes, so I'll call it linePaint.

Both are pure renames. A test should only confirm that the colour order and the rendered frames stay the same.